The conversation screen's code is hard to read because many local names and parameters say something other than what they hold. The animation used to slide a pane out is called a fade-in. A video URI is called an image. The third argument of the forward callback carries bind data but is called a message. A plain root view uses a capitalised name. There are also redundant casts and temporaries. I want these names and expressions to match their meaning, with no change in behaviour: the same pane heights, animations, forward intent extras and video handling.

Today every show and hide helper for the extra, emoticon and push-to-talk panes loads an animation into a local called myFadeInAnimation. That includes hideExtraPane, hideEmoticonPane and hidePushToTalkPane, which load R.anim.stickers_pane_slide_out. The resources are slide animations in both directions, so "fade in" is wrong twice. A neutral name like animation fits all six helpers. The logic around it stays as it is: check visibility, start the animation, flip visibility, return true.

The forwardMessage override takes (messageType, messageId, message). The value it puts under "KEY_TO_FORWARD_MESSAGE_BIND_DATA" is that third argument, so "message" hides what it really is. I'll rename it to bindData. The Intent local is called forwardActivity, which reads like an activity instance, so it becomes forwardIntent. The ContainerListener interface in ConversationContainer declares the same third parameter as message, and it should say bindData too so implementers see the contract. ConversationActivity's implementation calls its second parameter content, yet puts it under "KEY_TO_FORWARD_MESSAGE", which this file fills with messageId. That one should become messageId. The extra key strings do not change, so whatever reads them downstream, probably ForwardActivity, still gets the same values.

In the result handler, the 1002 and 1003 branch pulls a URI from data.getData(), opens it as a readability check and passes it to VideoPickerTask. Calling it videoImage is misleading, so it becomes videoUri. The layout listener setup uses a local named DecorView, capitalised like a type, for the view found at R.id.layout_root. It is not the decor view, so I'll call it root and pass it to KeyboardLayoutListener the same way. The list item height helper stores the dimension in a temporary only to return it on the next line, so it can return the cast directly.

The height computation writes (double) 0.6 and (double) 0.5. Those literals are already doubles, so the casts do nothing and the results stay the same. Portrait still uses 60% of the width and landscape half of size.y. I'll keep the initial assignment the comment describes as always overwritten and leave that comment as it is, since it is still accurate. Folding the two assignments together would be a separate cleanup.

The same naming pass fits the neighbouring classes. MessageActionClickListener and OpenContactProfileListener keep the adapter in a field called item, and the first one takes a constructor argument fileId that it stores as messageId. ShareActivity uses uri1, uri2 and uri3, where uri2 is actually a String of text. NewMessageContactListActivity calls a Contact contactPhoto and writes java.lang.String in full. I'll also drop the (Context) and (long) casts in the markReplied call if the method signature accepts the values without them. That still needs a check against ConversationTable. Everything else in those classes stays as it is.

There is no new behaviour to test, so the checks are regression checks. A test should confirm that forwardMessage still starts ForwardActivity with the type, message id and bind data under the same three keys, and calls overridePendingTransition(0, 0). It should confirm the pane heights for a known width and height in both orientations. It should confirm that each show and hide helper returns true only when it flips visibility. It should also confirm that a 1002 or 1003 result with a readable URI still starts VideoPickerTask with that same URI. A compile across all implementers of ContainerListener confirms the parameter rename broke nothing, since Java does not tie parameter names to the interface.